The generated Dagger factory for the camera/mic settings flow refers to the type as `kotlinx.coroutines.flow.k`, a name that does not exist in kotlinx.coroutines. The factory should use the real `Flow` type so it compiles and matches what the module actually provides.

Right now the factory imports `kotlinx.coroutines.flow.k` and uses `k` as the return type of both `get()` and the static `provideFlowCameraMicSettings()`, and as the type of the local that receives `VideoCallsPlatformApiModule.INSTANCE.provideFlowCameraMicSettings()`. That class name does not resolve, so the file cannot compile against the library. The fix is to import `kotlinx.coroutines.flow.Flow` and use `Flow` in those three places. The null check through `Preconditions.checkNotNullFromProvides` and the return stay as they are. I am keeping the raw `Flow` type instead of adding a generic argument. The element type is unclear from this file, and the component's cast stays raw as well.

The component class has the same mistake: its import, and the return type and cast in `getCameraMicSettings()`. It has to change together with this file, or the provider and the consumer will disagree. The class-level comment still mentions "this k value", and the comment on the static method mentions `g.f`. Both are unclear and probably need rewording. A test should build the component and check that `getCameraMicSettings()` returns a non-null `Flow`.